The login screen no longer builds against the current design-system components and login view model. Several components (the icon button, text, text field, default and outlined buttons, clickable text, and the centered top bar) now take differently named parameters. The view model exposes the cashback amount and percentage through getter calls, not properties. The screen needs to compile again and behave exactly as before: the close button, the title and members texts, the email field with its error, the continue and guest buttons, the Facebook button, and the privacy notice with its tappable link.

Right now the screen calls every design-system component with the old argument names. BdsIconButton gets iconType, onClick, buttonHierarchy and contentDescription. BdsText gets textStyle, and BdsTextField gets value, onValueChange, hint, onErrorShown, errorMessage and keyboardOptions. BdsDefaultButton gets buttonHierarchy and onClick. OutlinedIconButton gets text, borderColor and textStyle. BershkaClickableText gets textStyle, clickableSpans, actualStyle and onSubTextClick. CenteredTopAppBar gets an empty title and a close slot. The screen also reads viewModel.cashbackInitialAmount and viewModel.cashbackPercentage as properties. None of these match the component and view-model signatures the screen now has to build against, so the work is an API alignment rather than a behaviour change.

I'll map each call to the new names one for one and keep every value as it is. BdsIconButton takes icon, action, hierarchy and accessibilityText. BdsText takes style. The buttons take hierarchy and action. OutlinedIconButton takes label, color and style. BershkaClickableText takes style, clickableStrings, clickableStyle and onClick. The close button moves into CenteredTopAppBar's trailingIcon slot, and the empty title argument goes away. I'm assuming the new bar needs no title here, which is worth checking. I don't want to add wrappers or adapters that accept the old names. They would hide the real API, and the rest of the feature is being moved to the new names in the same pass: the fragment's snackbar and navigation calls, the activity's snackbar, and the tracking params.

The email field needs the most care. The old call passed onErrorShown = true next to errorMessage. The new BdsTextField takes only error. The screen already sets emailError to null unless loginState.showEmailError is true, so passing that value straight to error should keep the old visibility rule. That holds only if the component shows the error exactly when it is non-null, so I should confirm it before relying on it. The keyboard options (email keyboard, Done action) move to options unchanged. The rule that clears the error on the first edit after it appears stays in the onTextChanged lambda as it is.

On the view-model side, the screen switches to getCashbackInitialAmount() and getCashbackPercentage(). The ?.formatToShow.orEmpty() chain stays, so a missing initial amount still fills the placeholder with an empty string. I still need to check that LoginViewModel actually exposes those two functions with the same nullability. The view model's own changes touch the store provider, the set-email use case params and the social login request fields. They are not about the cashback values.

The conditions that decide what appears stay the same. The members texts depend on isMembersEnabled. The guest button needs both isCheckoutAsGuestEnabled and origin == LoginOrigin.CHECKOUT, so a null origin still hides it. The divider, the Facebook button and the privacy notice still appear together only under isSocialLoginEnabled. The privacy link string is still passed both as the format argument and as the single clickable string, so the tappable span keeps matching the text the user sees. Upper-casing with Locale.ROOT stays as it is. The OutlinedIconButton preview changes annotation in its own file, which doesn't affect this screen.

A Compose UI test should pin down the behaviour these renames could quietly break. The close button should be findable by the accessibility-close description and should send LoginEvent.OnClose. The email error should appear only when showEmailError is set and should clear on the next edit. The guest button should show only for a CHECKOUT origin with the flag on. Tapping the privacy span should call onPrivacyClicked, and the continue button should call checkIfEmailIsCreated with the typed email and the origin.